The intraday cloud stock selection list screen calls the HTTP helper, the pull-to-refresh layout and the response callback through single-letter methods such as h(), f(), c(), e(), d(), b(), a(), B() and C(). Nobody can tell from the code what these calls do. They also probably do not match what the libraries expose, so overrides may fail to compile or never get called. The screen should use the libraries' real, named API, so that loading, refreshing, load-more and response handling work and can be read. The same cleanup applies to the other list screens that use this pattern.

Right now requestData builds its POST through OkHttpUtils with a chain of letter-named calls: h(), f(formUrlEncodedType), c(url), e(para), d(), b(callback). The refresh listener overrides a() and e() on RefreshListenerAdapter and ends each one with B() or C(). MyStringCallback overrides e(String, int) and d(Call, Exception, int). From the argument types and what each method body does, I can map each call. The chain is postString, mediaType, url, content, build, execute. a with B is load-more and finishLoadmore, because it sets reloading = false. e with C is refresh and finishRefreshing, because it re-enables load-more and sets reloading = true. On the callback, e is onResponse and d is onError. It is unclear why the code uses these short names. They probably don't line up with the library signatures, so the @Override annotations are the thing to rely on.

I'll replace each call with the library's named method and keep the arguments, order and surrounding logic exactly as they are. The Handler.postDelayed wrapping, the reloading flag, the AES decrypt in the response path and the empty error handler all stay untouched, so behaviour changes only where the old names failed to bind. I'm not wrapping the letters in helper methods or aliases, because that would keep the unreadable names in place. @Override will make the compiler check every renamed override against the real API.

The same pattern appears in News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity, BazhentuSingleListActivity and probably more screens, so I'll convert them the same way and then search for any leftover letter-named calls. To test, I'd pin down three things. Pull-to-refresh should reach onRefresh, reset to a fresh load and call finishRefreshing. Load-more should reach onLoadMore, append and call finishLoadmore. A server reply should reach onResponse and be decrypted and parsed.